When a horizontal swipe on a row is interrupted, the row stays stuck partway across. This happens, for example, when the system or a parent takes over the pointer. It should spring back to rest instead, since the drag never ended and no settle or completion should happen.

SwipeGestureEffect calls detectHorizontalDragGestures with two callbacks. onHorizontalDrag moves offsetX through ComposeDispatchLambda. onDragEnd runs SwipeSettleAction with the threshold and onComplete. No onDragCancel is passed, so a cancelled gesture leaves offsetX at whatever the last drag step set. That is the stuck row. I won't route cancellation through SwipeSettleAction, because that could cross the threshold and fire onComplete for a gesture the user never finished. Instead I launch in the existing scope, which needs the kotlinx.coroutines.launch import, and animate offsetX back to 0f.

The slide-to-complete gesture and DragGestureHandler get the same cancel handling. Unlike those, this one has no busy or done guard in view, so I reset unconditionally. Whether a settle animation can still be running when a cancel arrives is worth a look. A test should simulate a cancel mid-drag, then check that offsetX returns to 0 and that onComplete is not called.